On the supplier's logistics list (物流管理), tapping the 搜索 button only pops a toast saying "进入物流搜索页面" and never opens anything. The same happens on the delivery-goods list. Users cannot actually search their logistics orders from the list. Tapping search should open the shared search screen scoped to supplier logistics, so a waybill number can be looked up.

Right now LogisticsManagerListActivity_VM.onClick handles the tv_right button by calling ToastUtils.show_middle with a placeholder message. The test in this file locks that in by clicking "搜索" and asserting on ShadowToast's latest text. Its search test also builds a SearchActivity intent by hand with typeC set to SearchType.SUPPLIER_LOGISTICS, so it never proves the list can reach that screen. The fix in the view model is to navigate through ARouter to "/main/search" with the typeC extra, using the same route the search screen already answers to. I do the same in DeliverGoodsListActivity_VM with SUPPLIER_DRIVER_GOODS. Adding a new dedicated screen is unnecessary because SearchActivity already branches on typeC.

In the test, I drop the toast assertion and its ShadowToast import. I rewrite the search test so that it starts LogisticsManagerListActivity, clicks the view whose text is "搜索", takes the next started intent for SearchActivity, and asserts its serialized typeC is SUPPLIER_LOGISTICS. Then it feeds that exact intent into SearchActivity and checks that only matching orders are listed. This pins the wiring as well as the filtering. The search-history clear button gets its own listener and test in the same effort.